Custom toasts raised through Helper.createToast get their display time as a bare 3000 typed at each call site. The number is repeated across many fragments (reception, rooms, lounge, sessions, polls and others), for both server error messages and the generic "something went wrong" fallback. Changing how long these toasts stay on screen means finding and editing every copy, and a missed one leaves toasts with mismatched durations. We want one shared place that defines this duration, so every custom toast follows it and it can be tuned in one edit.

In this fragment, Helper.createToast is called in several response handlers. When the response is not a success, the server's error message is passed in. In the error callback, getString(R.string.something_went_wrong) is passed instead. Every one of these calls passes the duration as the literal 3000. The same literal appears in ReceptionFragment, RoomsFragment, LoungeFragment, SessionHappeningNowFragment, SessionViewPagerFragment and SessionPollFragment. Nothing ties those copies together, which is the real problem.

I'm putting a TOAST_DURATION constant in com.torritra.constants.Common and replacing each 3000 with it. I considered a default parameter on Helper.createToast, but every caller already passes the duration explicitly, so that would mean rewriting all the signatures at once. Common is already the constants home that other fragments import, so a named constant there keeps the call sites readable and the change mechanical. Its value has to stay 3000, or this turns from a refactor into a behaviour change.

This file needs an import of com.torritra.constants.Common unless it already has one; it probably does not. I'll add the same import in each fragment that lacks it. RoomsFragment uses Common without a new import, so it likely already imports it, but that needs a check. I'll also search the other fragments for remaining 3000 literals passed to createToast. The showToast path on success is untouched. No logic changes, so a compile and a quick check that an error toast still shows for about three seconds is enough. A unit test could assert Common.TOAST_DURATION equals 3000.